The adapter_item_selectable_contact layout has no working binding in the app's mapper. It sits among the unbuilt cases because the binding class it needs is missing from the sources. The contact picker inflates this layout, so it should get a real binding from the mapper like the other layouts do.

Today, DataBinderMapperImplUnbuiltCases holds case 79 for adapter_item_selectable_contact. Its comment says the case is out of the build because SelectableContactBinding exists in no file. The screens use AdapterItemSelectableContactBinding, and nothing in the sources extends it, so the layout has no concrete binding. I am adding SelectableContactBinding as a subclass of AdapterItemSelectableContactBinding. Slot 0 is the root FrameLayout. Slot 1 is the included adapter_item_contact, held as contactView and registered as the contained binding. Slot 2 is the selectableContactCheckBox found by id. The layouts bind no variables, so executeBindings only runs the included contact binding.

With that class in place, case 79 moves into DataBinderMapperImpl, along with the import. I delete it from the unbuilt file here rather than keeping two copies of the same switch arm. The tag check stays on "layout/adapter_item_selectable_contact_0". A wrong tag still throws the same IllegalArgumentException.

A test should inflate the layout through the mapper and check three things: the result is a SelectableContactBinding, contactView and the check box are not null, and a bad tag throws.